The shared libraries this controller builds on have been reorganised. Entity metadata, business entity types, the legacy query expression DSL and the data-collection and response value objects now live under new packages, and the old import paths no longer resolve. As a result this controller, like the JDBC layer and other code beside it, no longer compiles. It should build against the reorganised libraries again, with the OR-merge of condition maps and every other endpoint behaving exactly as before.

The controller imports IEntityClass, EntityInstance, BusinessFacade, ExpFactory, ExpQuery, ExpRange, ExpRel, DataCollection and Response from the old oqsengine pojo and sdk packages. Neighbouring JDBC classes are being moved onto the new locations: metadata.entity, extensions.business, sdk.core.rel.legacy and metadata.domain.vo. I will point this file's imports at the same places so the whole module resolves one consistent set of types. KeyConditionsContainer and KeyResult stay in oqsengine.sdk.dto, so I leave those imports alone.

The second problem is in the condition merge. Each condition map goes through ExpFactory.createFrom, which yields an ExpQuery, and the stream is then reduced into an Optional of ExpRel. Without a type hint, Java infers the mapped stream as a stream of ExpQuery. The reduce, and whatever OR-combinator it uses, then has to line up with ExpQuery. With the relocated DSL that probably stops type-checking, because the merge likely produces an ExpRel. I considered casting inside the lambda or declaring a local ExpRel variable. An explicit ExpRel type argument on map is the smallest change: it widens the stream element type once, and the lambda body stays as it is.

Semantics should not change. Each map still becomes one query, and the results are still OR-merged. The comment already notes that an empty list leaves nothing to reduce and throws, and I am not changing that. Any callers or tests of this controller that import the old package names also need updating, which I still have to check. A test should build a few condition maps, call the endpoint logic and assert that the merged relation ORs all of them. Another test should confirm that an empty list still throws as it does today.